The validation step picks which check to run by comparing test IDs from the validation options panel against bare integers (0 through 14). The numbers mean nothing when read, and ID 14 (subject maps) sits between 6 and 7 in the order, which only a comment explains. If the options panel ever renumbers or reorders its tests, the dispatch in Validate could quietly run the wrong validation with no compiler error. The dispatch should refer to each test by a meaningful name tied to the options panel, so the mapping reads plainly and follows the panel's own definitions.

Today the loop in Validate reads a testId and runs an if/else chain of literal comparisons: 0 for concepts, 1 for clusters, and so on up to 13 for process wizards. 14 for subject maps is checked after 6 (spelling lists) and before 7 (intents). The IDs come from ValidationOptionsPanel, but nothing in this code ties the literals to it. The only thing linking them is the comment saying the IDs come from the options panel. That is brittle, and it is the same magic-number smell being cleaned up elsewhere: view modes in OntologyViewer and test result codes in TemplateFieldsTable.

I'll replace each literal with a named constant on ValidationOptionsPanel, such as VALIDATE_CONCEPTS, VALIDATE_SUBJECT_MAPS and VALIDATE_PROCESS_WIZARDS, and keep the chain in its current order so subject maps still come between spelling lists and intents. I considered turning it into a switch, but I'm keeping the if/else shape to avoid touching control flow in a purely naming change. The panel has to expose these as static int constants whose values match what it already produces. I need to confirm that in the panel, because a mismatch there would silently change behaviour. Each constant must keep its current numeric value. The comment about ID 14 should probably be reworded to use the name, since the number alone no longer appears here.

Behaviour should be identical. A test should pin down that each option selected in the panel still calls the matching validateX method, and that running all tests still calls validateSubjectMaps after validateSpellCheckLists and before validateIntents. A simple check could assert the constant values equal the old literals, 0 through 14.